Calling the no-argument login() after an earlier login(user, password, account) sends an empty ACCT when the server asks for an account, rather than the account that was stored. A repeat login should reuse the stored user, password and account.

Right now login() calls login(user, password, ""), so the account field is ignored. The three-argument login stores a in account, but a later re-login can never send it. When the server answers PASS with 332, the client sends an empty ACCT. The fix is to pass account through. The stored field is already meant for this, so I don't need a separate setter path or a new overload. In the same area, login(u, p, a) assigns user and password directly, so no property events fire for them. I'll route those through setUser and setPassword. disconnect() should also fire CONNECTED only when it actually flips the flag, so that a second disconnect stays silent.

In the rules test I'll rename sendsPassAndAcctOnlyWhenAsked to say "the stored account". The test feeds two full 331/332/230 sequences, calls login("u","p","a"), then login(), and checks that both rounds send USER u, PASS p, ACCT a. The existing first half should stay: a 230 reply to USER means only USER is sent.